The creator we register for location requests does not produce a location request. It builds a small `zzs` object with only five fields (a flag, an interval, a threshold, an expiration and a limit). Any caller that unparcels a location request gets the wrong type back, and the request loses its priority, fastest interval, update count, max wait time and accurate-location setting. The creator should rebuild a full `com.google.android.gms.location.LocationRequest` from the parcel, with every field it carries. Absent fields should take the usual defaults, so that requests sent across process boundaries keep their meaning.

Right now `LocationRequestCreator` is typed as `Parcelable.Creator<zzs>`. Its `createFromParcel` reads a header with `ParcelHelper.readHeader`. It then walks the fields by id: 1 is a boolean flag, 2 is a long interval, 3 is a float threshold, 4 is a long expiration and 5 is an int limit. Unknown ids go to `skipField`. At the end it checks `ensureAtEnd` and calls `new zzs(flag, interval, threshold, expiration, limit)`. The defaults are 50, true, 0.0f, `Long.MAX_VALUE` and `Integer.MAX_VALUE`. `newArray` returns `zzs[]`. That layout does not match a location request's wire format, so any parcel that really holds a request gets misread and handed back as the wrong class.

A location request carries nine fields, so the creator has to parse all of them in their field-id order. Id 1 is the int priority. Id 2 is the long interval. Id 3 is the long fastest interval. Id 4 is the boolean "explicit fastest interval". Id 5 is the long expire-at elapsed time. Id 6 is the int number of updates. Id 7 is the float smallest displacement. Id 8 is the long max wait time. Id 9 is the boolean wait-for-accurate-location. The header and trailer handling stays the same: `readHeader`, the `dataPosition() < end` loop, `skipField` for unknown ids, and `ensureAtEnd`. The defaults for absent fields are priority 102, an interval of 3600000 ms, a fastest interval of 600000 ms, false for both booleans, `Long.MAX_VALUE` for expiry, `Integer.MAX_VALUE` for updates, and zero for displacement and max wait. Once the fields are read, I pass all nine to the `LocationRequest` constructor in that same order.

I could keep the generic `Parcelable.Creator<zzs>` and just widen `zzs`. But callers expect a `LocationRequest`, and `zzs` is an unclear type to build a public request on. So I construct `LocationRequest` directly. I'm also switching to a raw `Parcelable.Creator` that returns `Object` and `Object[]`, with `newArray` allocating `LocationRequest[]`. I'm doing this probably because the `CREATOR` field on `LocationRequest` is declared in a way that does not line up with a generic parameter here. I need to check how it is wired. I'll refer to the helper by its full name, `app.parcel.ParcelHelper`, and drop the `zzs` import in favour of `LocationRequest`.

Now the edge cases. The switch casts the header to `char` to get the low 16 bits as the field id. That stays as it is, so ids above 9 are still skipped, not rejected. An empty body must give back a request with exactly the defaults above. A parcel whose declared end does not match the data read still goes through `ensureAtEnd`. The numbering has to line up with the writer side. If `LocationRequest.writeToParcel`, or its counterpart writer, uses different ids, the round trip breaks quietly. The types must match too: priority and update count as int, the times as long, displacement as float.

Beyond this file, I need to confirm a few things. `LocationRequest` must have a public or package-visible nine-argument constructor with this parameter order. Its `CREATOR` must point at this class. The writer must use the same ids. Anything that relied on this creator producing `zzs` probably needs another creator or an update. Both constructors, the no-arg one and `LocationRequestCreator(int)`, stay.

A test should write a `LocationRequest` with non-default values in every field, marshal it through a `Parcel`, and check that `createFromParcel` returns a `LocationRequest` with equal fields. A second test should feed a header-only parcel and check the defaults. A third should put an unknown field id in the stream and check it is skipped. It should also check that `newArray(n)` returns a `LocationRequest[]` of length n.